AppVersionUtils uses misleading or meaningless local and parameter names: a Context parameter called mContext that looks like a field, and in the file-name parser the locals i, mName, temps and j. This makes the small utility harder to read and review. Rename them to descriptive names in line with similar cleanups elsewhere, without changing any behavior.

In getVersionCode the parameter is named mContext, and the m prefix makes it read like a member field. The method looks up the package info through the package manager and returns versionCode, leaving 0 when NameNotFoundException is thrown. The file-name parser below it takes the last dot with lastIndexOf, keeps the part before it, splits that on "_", parses the last piece as an int, and falls back to 0. The local names i, mName, temps and j say nothing about their role. So I rename mContext to context, i to dotIndex, mName to baseName, temps to parts and j to index. The same m-prefix cleanup is happening in the JS bridges, the marquee view's property classes and the shared-prefs migrator, so this file follows that pattern.

This is a pure rename, so every comparison, the != -1 check, the parts.length > 0 branch and the swallowed parse exception stay exactly as they are. No call site changes, because Java callers pass parameters by position. Existing behavior is the thing a test should pin down: "log_3.txt" gives 3, a name with no dot gives 0, and a non-numeric last part gives 0.